The publish-car screen still looks up its labels and picker titles through string resources with a `publish20_` prefix. That covers the license, transfer-fee, wholesale and insured-car titles, the first-license, year-check, insurance and yc-insure date pickers, the maintenance and gearbox option pickers, and the car-use values. The project's string resources are now named without that prefix, so the screen needs to use the plain names again and build cleanly. The screen should show the same text as before, and the car-purpose value it saves and reads back should stay the same.

The activity calls `getString(R.string.publish20_*)` in several places. In view setup it sets the titles on `mCcsvLicense`, `mCcsvTransFee`, `mCarIsWholesale` and `mCcsvInsureCar`. In the click handler it passes picker titles to `EngineUtils.showBirthYearMonthPicker`, `showOffsetYearMonthPicker` and `showOptionPicker`. It also uses the car-use strings in two spots: `setFirstButtonState` compares `publish20_car_use_2` with `carDetail.getCarPurpose()` when loading a car, and `setCarPurpose` writes `publish20_car_use_1` or `_2` depending on `getSecondBtnState()`.

The need comes from the resources. The strings these keys point to are probably defined without the `publish20_` prefix now, for example as `licensed`, `trans_fee`, `wholesale`, `insure_car`, `first_license`, `year_check`, `insurance`, `yc_insure_date`, `keep_fit`, `gearbox`, `car_use_1` and `car_use_2`. The prefixed references in this file therefore either fail to resolve or point at leftovers. Other code files are not part of this, so the resource XML is where the naming lives, and I should check that each unprefixed key exists there with the intended text.

I am choosing to rename the references in this activity rather than keep duplicate `publish20_` aliases in the resources. Duplicates would let the two sets drift apart, and the unprefixed names are probably the ones the rest of the app already uses. The change is a one-to-one swap of `R.string` identifiers. The control flow, the picker offset of 10, and the option sources from `BaseInfoPresenter` all stay as they are.

The car-purpose strings need the most care. The stored purpose is compared by string equality against `car_use_2`, so the text behind `car_use_1` and `car_use_2` has to match what the old keys produced. If it differs, cars saved earlier will load with the wrong radio button selected, because `setFirstButtonState` would get true for a value that should select the second button. Localized variants matter here too: if the new keys have translations the old ones lacked, the saved value could change with the device language. I need to confirm that the values folders define these keys consistently.

Beyond this file, I should search the project for any remaining `publish20_` references, for example in layouts or other activities, and decide whether the old resource entries are removed or still in use. Nothing else in this activity's logic has to change.

For testing, I would check that the publish screen inflates and shows the same four toggle titles and the same picker titles. The key case is a round trip: save a car with the second car-use option selected, confirm that `setCarPurpose` stores the `car_use_2` text, then reload the car and confirm the second button is selected. The same check should be repeated for the first option.